SearchResultClickListener forwards item clicks to YDDrugSearchActivity through an opaque accessor, `access$2500`. Nobody can tell from that name what a click on this list does. Clicks should reach a clearly named category-click handler on the activity, so the routing can be read and followed directly.

Right now SearchResultClickListener.onItemClick passes the activity, parent, view, position and id straight to `YDDrugSearchActivity.access$2500`. Its Javadoc also describes the routing only as "accessor 2500". The sibling listeners are being pointed at named static methods on the activity: onHistoryClick, onSuggestionClick and onClearHistoryClick. This listener should follow the same pattern and call `onCategoryClick` with the same five arguments. I'm keeping the thin listener class and its `of()`-style shape rather than folding it back into a lambda, because the other listeners keep theirs and the activity already wires them in that way.

The activity needs a static onCategoryClick that takes the activity plus the four click arguments. It must carry whatever logic access$2500 currently performs, and I still need to look up that body in the activity. The Javadoc gets updated so it no longer mentions the accessor. A test should click an item in the list this listener is attached to and check that the category handling runs with the position passed through unchanged.